On the shopping list (采购清单) screen, submitting a generated list uploads only part of it. When the list comes back for those days, items are missing wherever a category holds more than one item. Separately, when the screen reopens and shows the locally saved list, tapping an item to mark it as already had does not work as it does on a fresh list. The whole submitted list should come back unchanged, and the saved list should respond to the "have" tap like any other.

getJSONData walks the adapter and keeps only the five-field item rows. Its intent is to group them by the Chinese category name in field 3. The logic breaks that. It creates a fresh tempArray for every item, so each array holds exactly one object. When the next item arrives, the pending array is written under the previous category, but only if that key is not already in the list s. The result is that the first item of each category is kept and every later one is dropped. The final write after the loop can then replace that category's entry with its last item. So the server receives roughly one item per category, which is why the existing test compared only the first two rows.

I'd rather drop the pending-array bookkeeping completely than try to patch the flush conditions. For each item I check whether result already has temp[3], create an empty JSONArray if not, and append the object to result.getJSONArray(temp[3]). This collects every item even when a category's rows are not contiguous. Header rows are still skipped, and the keys stay the Chinese names.

For the cached path, listString1 comes from Arrays.asList, which gives a fixed-size list. The code that handles the "have" tap probably changes that list's structure, and a fixed-size list rejects that, so I wrap it in a new ArrayList. The test should assert that the re-fetched list equals the submitted one in full. It should then reopen the screen from the menu, tap the have control on the second item, and check that its adapter row now ends in ";1".